Code that needs the application instance reaches it several different ways today: through the companion explicitly, through a separate INSTANCE holder with getInstance2, or through requireInstance. Every call site should go through the one companion getInstance accessor, so there is a single path to the app context that is easy to follow.

In this API client, the lazily built Retrofit instance reads its base URL from the base_url string resource by calling Application.Companion.getInstance(). That already reaches the right accessor, but the spelling differs from other files. ApiHelper calls requireInstance(), and the Java request helpers call INSTANCE.getInstance2() to read data_url and client_secret. I want one accessor, the companion's getInstance. In Kotlin files I import com.melvitix.ccc.view.Application.Companion as Application, so the call reads Application.getInstance(). Writing the long Companion form at each call site would also work, but the alias keeps the call sites short and the same everywhere. Java code can't use the alias, so there I spell out Application.Companion.getInstance().

The alias hides the real Application class name in this file. That probably means nothing here uses the class itself, but I should check that nothing in this file refers to Application as a type. The other variants, INSTANCE/getInstance2 and requireInstance, probably need removing once no caller is left, and I still have to search for any remaining users. These defaults read resources on every call, so the instance has to exist before the first request is made. A test should confirm that the Retrofit base URL still matches base_url, and that the default client_secret and data_url values are unchanged.